When an Excel metric sheet declares one building with several storeys and lists elements against different storey indices, each element should end up contained in the storey its row names, through BuildingIndex and StoreyIndex. Today the import test uses a sheet with only one storey, so nothing checks that rows spread across storeys land in the right place. An element filed under the wrong storey gives wrong per-storey metrics and a wrong spatial tree. I want multi-storey sheets placed correctly and a regression test that fails if placement regresses.

The import test has one sheet builder, `writeSheet()`, with a fixed rows array baked into it. That array holds one building, one storey, one wall type and two walls, all under storey 1. The single test, `sheetEnrichesTheOpenModel`, writes that sheet and opens the demo house. It builds the controller from the FXML, reads the sheet, selects the first sheet radio button and asserts five metric items. It then runs the `addUidColumIntoSheetAndWriteWorkbook` and `fillCoconModelWithMetricItems` steps on the FX thread and checks the enriched model. Because every row shares storey index 1, the test passes whether or not the import honours StoreyIndex. If rows were all attached to the first storey created, or to the last, this test would not notice.

Whatever the production side needs, probably in how the fill step resolves a row's (building index, storey index) pair to the storey it created, still needs a look. The test is the part I can settle here. It needs a sheet with two storeys in the same building and one wall under each.

I don't want to copy the whole read-and-import sequence into a second test. I'll make the rows a parameter of `writeSheet(Object[][])` and keep the no-argument overload returning the original rows, so the existing test reads exactly as before. I'll also pull the two FX-thread blocks out as static helpers. `readSheet(File)` creates the controller, reads the sheet and selects the sheet. `importInto(controller, coconModel)` runs the two steps. The existing test keeps its own assertion on five items between those calls. The new test only chains them, since the item count isn't what it's about. Doing it this way rather than adding a second fixed sheet method keeps the sheet contents next to the assertions that depend on them.

The new test, `eachRowGoesToItsOwnStorey`, declares "Ground floor" as storey 1 and "First floor" as storey 2, with "Ground wall" under 1 and "Upper wall" under 2. For each pair it finds the storey by name in the IFC model. It collects the names of `XfcSpatialStructureElement.getElements(storey)` and asserts the list equals a one-element list of the expected wall. Using exact list equality matters. It pins down both that the right wall is there and that the other wall did not also land in that storey, which would be the symptom of rows collapsing onto one storey. That needs a new import for `XfcSpatialStructureElement`. `List`, `Collectors` and `IfcBuildingStorey` are probably already imported for the existing test, but I'll check.

One edge case: storeys are found by name with `findFirst`, and the model is the demo house, which already has storeys of its own. If the demo house used the same names, the lookup could pick the wrong storey. Its storeys are probably named differently, but the names in the sheet should stay distinct enough that the match is unambiguous. Another is that the new sheet has no wall type row. That exercises the path where walls are created without a type, and it should still import cleanly.

What the test should pin down is placement alone. Each storey named in the sheet contains exactly the element whose row carries its index, nothing more and nothing less. The metric values and units are there only so the rows are well-formed wall rows. The test does not assert on them, because the first test already covers the enrichment details.